The row and collection utility types in com.eldetix.util are being renamed project-wide, from DataRow and DataSet to MyRow and MyData. The comment adapter must follow so the app still compiles and stays consistent with the other adapters and BaseBizAdapter.

CommentAdapter extends BaseBizAdapter. Its constructor takes a DataSet and passes it to super. Its display override takes a DataRow entity and binds nothing, so a row shows only its inflated layout. The util types it imports are being renamed. Once they move, the old imports no longer resolve. The display signature also has to match whatever BaseBizAdapter now declares, or the @Override stops compiling. The other adapters, BankCardAdapter, ReceiptAddressAdapter, LiveShowAdapter, AccountAdapter, TradeAdapter and LobbyAdapter, all switch to MyRow and MyData in the same pass.

So here I change only the two imports, the constructor's parameter type and display's entity type. Behaviour does not change: the empty display body stays empty, and the constructor still just calls super. BaseBizAdapter itself probably needs the same rename and still needs a look. So does every caller that builds a CommentAdapter with a data collection. The check that matters is that the project builds and comment rows still inflate as before.